In the home fragment, the two animations that move the map/navigation panel are called `am1` and `am2`. Nothing in those names says which one brings the panel up and which one sends it down. A reader has to check the TranslateAnimation offsets or the listeners to tell them apart, and it is easy to start the wrong one at a call site. The animations should have names that describe their effect on the panel. Behaviour must stay exactly as it is.

Right now `am1` is a TranslateAnimation from a Y offset of 250 to 0. It runs for 600 ms with fill-after and an accelerate-decelerate interpolator, and its onAnimationStart makes `homeMapLayout` visible. So it slides the panel into place. A countdown timer's onFinish starts it. `am2` goes the other way, from 0 to 250, with the same settings. The click handler starts it when `homeMapLayout` is VISIBLE and `map_btn_falg` is true, so it slides the panel out. The code and the `//動畫` comment say nothing about direction, and that is the whole problem.

I'll rename them `mapSlideIn` and `mapSlideOut`. That names both the target (the map layout) and the direction, and the two names read as a pair. I'll also need to update the references inside the timer's onFinish and inside the click handler. They are declared `final` so the anonymous classes can capture them, and that stays. I'm leaving the other odd names alone, including the misspelled `map_btn_falg` and `two_sec`. Touching them would spread beyond this one concern and could clash with code elsewhere in the class that I'd have to check first. I also considered pulling the shared setup (duration, fill-after, interpolator, repeat count) into a helper. I'm not doing that here, because the goal is clarity with zero behavioural risk.

These are local variables, so nothing outside the method can refer to them, and a compile confirms every use was updated. There is no new behaviour to test. The best check is a quick manual run: the panel still slides up when the timer finishes and slides down when the button hides it, with the same 600 ms timing.